The dialog fragments in this app still depend on cryptic single-letter types such as c_2 and d_2 and short method calls instead of the standard AndroidX fragment API. Because of this they are hard to read, hard to maintain and fragile against library updates. AutoPopMngtFragment and the dialogs around it should use the named AndroidX fragment classes directly.

AutoPopMngtFragment extends c_2 and imports c_2 and d_2 from b.m.d. When it builds its checkboxes, it stores getActivity() in a d_2 variable and passes that to ThemeUtils.getThemeName. What c_2 and d_2 mean is unclear from the names. The way they are used suggests a dialog fragment base class and the fragment activity. So I switch the base class to androidx.fragment.app.DialogFragment and type the local as FragmentActivity, which is what getActivity() returns.

The related dialogs have to move together with this one. AddFieldDialogFragment casts a lookup under the "AutoPopMngt" tag to AutoPopMngtFragment, and AutoPopFieldsFragment looks up the same tag as a plain Fragment. They also call dismiss() on it or hand it to a transaction, and both of those need to go through the same FragmentManager types. I think a wholesale move to the real API is better than keeping aliases. I also need to check that ThemeUtils.getThemeName accepts a FragmentActivity or a Context. A test should open the management dialog from the fields list and confirm that a second tap replaces the existing dialog. It should also confirm that the checkbox theme still resolves.